In the short-video "my collection" list, a recycled row can keep showing a distance from an earlier item. This happens when the current item has no coordinates or the user's location is unknown. Such rows should show no distance at all, so users are not shown a wrong distance for a video.

When showDistance is true, the bind code in ShortVideoMyCollectionRecyclerAdapter makes distanceView visible and sets its text only if UserLocalStore has a location and the item has both longitude and latitude. In every other case it leaves the view alone. RecyclerView reuses row views, so a row that once showed a distance keeps both its VISIBLE state and its old text when it is rebound to an item without coordinates. The existing comment even says the view is never hidden here.

The fix is to add an else branch that sets distanceView to GONE whenever the location or either coordinate is missing. This resets the view exactly where the decision is made, which is better than clearing the text first. I choose GONE rather than INVISIBLE so that no blank space is left. The case where showDistance is false stays outside this block, and whether the view is hidden for that case elsewhere still needs a check. A test should bind a row with coordinates, rebind it to an item with a null latitude, and assert the view is GONE.